The Comment model marks its fields with an unclear short annotation, `b`, imported from `k.f.c.v`, where Gson's own `SerializedName` is expected. Across the model package this makes the JSON mappings hard to read and ties them to that odd import. Comment should keep mapping id, matchId, user, photoUrl, text and created exactly as it does today.

Today each field in Comment carries `@b("...")` from `k.f.c.v.b`, and the string in each one matches the field name. The one exception is "created", which lands in the `date` field. The same unclear annotation shows up in Device, Auth, Ad, InjuredPlayer, CornerDetail and GoalGetMiss. I'm switching them all together to `com.google.gson.annotations.SerializedName` so the package uses one readable convention. For Comment that means swapping the import and the six annotations. Every key string stays character for character the same, and "created" still maps to `date`.

I'm not renaming any fields or relying on field-name defaults. The explicit names keep `date` tied to "created", and other classes have keys like "NameE" or "access_token" that don't match their field names either. A test should deserialize a sample comment and check that all six fields, including the date taken from "created", come through with values. It should also confirm the existing date behaviour, where a null date throws NullPointerException, still holds.